In the spare parts list, a part the user marks as damaged loses its checkmark and its chosen replacement amount whenever its row is bound again, for example after scrolling away and back. Rebound rows should keep showing what the user picked, so the selection is not silently lost.

Right now onBindViewHolder in SparePartsAdapter calls setCheckMarkUnchecked(holder, position) on every bind. As the comment there says, this writes isDamaged = false on the item itself. So once RecyclerView recycles a row and binds it again, the damaged state is wiped in the data as well as on screen. The radio group is also set up fresh through setUpRadioGroup, and per its comment it starts with buttons disabled and unchecked. The fix is for bind to read state instead of resetting it: set imgItemSparePartsCheck.isSelected from sparePart.isDamaged, and drop the reset call.

After setUpViews runs, a damaged part needs its radio group re-enabled with activateRadioGroup. If selectedReplacementAmount is 2, rgItemSpareParts2 gets checked. I don't know yet whether activateRadioGroup selects the first button by default for an amount of 1, and it may assume the group is visible. Both need a look for parts with maxQuantity of 1, where the group is hidden. A test should pin down that a damaged item with amount 2, once rebound, still shows as checked with the second button selected, and that its isDamaged flag stays true.